The private group neighbours adapter is hard to read and review. Its local variables and listener parameters have vague or misleading names, such as `fim`, `temp`, `Type`, `dbref1` and `userdtasnapShot`. The invite path also contains a call whose result is thrown away and a needless string concatenation. Anyone touching the group-membership or invite logic has to work out what each value holds before they can reason about it. I want this code to say what it does through its names, with the dead bits gone, and with no change to runtime behaviour, stored data or notifications.

Right now the adapter builds the displayed address into a `StringBuilder`, copies it into `fim`, strips digits with `replaceAll("[0-9]", "")` and sets it on the second text view. Further down, several `ValueEventListener` callbacks read the `members` list under `privateGroups` for either the current user or the other user, and each names its snapshot `userdtasnapShot`. The invite handler pushes a key under `chatKeys`, stores it in `temp`, and uses `temp` to seed `lastMessages` and later to send the chat notification. It holds the group node in `dbref1` and the sender's name in a variable called `Type`.

The problem is only in naming and clutter. `temp` is really the chat key, and it is used in four places, one of them far below, in the `sendChatNotification` call, where `temp` gives no hint of what is being sent. `Type` is passed where a sender name is expected, so a reader could think a message type is being sent. Every snapshot in these listeners holds the members list, not user data, so `userdtasnapShot` misdescribes it. `dbref1` only makes sense next to `MyDRUserRef` if you already know which node each points at.

I will rename each of these after what it holds: `shownAddress`, `chatKey`, `senderName`, `groupRef` and `membersSnapshot`. The invite's `LastMessagesDataMoble` instance and its reference become `lastMessage` and `lastMessageRef`. I am deliberately not renaming fields or the model class, and I am not reworking the nested listener structure. A larger refactor, such as pulling the repeated members-list listeners into a shared helper, is tempting because four near-identical blocks sit side by side. But it would mix behaviour risk into what should be a change that is safe on sight. Fixing the `LastMessagesDataMoble` spelling would touch other files, which is out of scope.

Two small cleanups go with the renames. The bare `userdtasnapShot.getChildrenCount();` statement discards its result and has no side effect that matters here, so it can go. `MyDRUserRef.child("" + "0")` is simply `child("0")`. Both leave the database path and the written values identical. The `timeStamp` parsing, the `myGroupUserCount` reset, the owner, `createdOn` and `name` writes, and the notification text all stay as they are.

The edge cases are about scoping. Each renamed listener parameter lives inside its own anonymous class, so reusing `membersSnapshot` in all five callbacks causes no shadowing conflict. `chatKey` is not used inside the later listener, only in the writes before it and in the notification call, so it need not stay effectively final. It is assigned once, just as `temp` was. `senderName` must not clash with any other `senderName` in the enclosing scope. I need to check the rest of the method for that, and for any other reference to the old names before deleting them, since a missed one would fail to compile rather than misbehave.

There is no new behaviour to test, so the check is that nothing moved. A test or manual run of the invite flow should confirm three things. The `chatKeys` entry and the `lastMessages` entry share the same generated key, that key reaches `sendChatNotification`, and a first invite writes member `0` plus the owner, creation time and name fields on the group node. Rendering an address should produce the same digit-stripped string as before, and removing a member should still update both users' member lists.